The account screen's view-state mapper has fallen out of step with the types the account view model now uses. The view model works with `app.account.LoadResult` and `BasketResult` purchase states, but the mapper still expects the old `LoadResult` and `DataState` types and the old member names. The account screen should build against the current types again and keep its existing behaviour: the loading flag and the stored user info.

Today `ViewStateMapper` imports `LoadResult` from `app.util2` and `DataState` from `app.data`. In the first branch it casts the incoming value to a pair of purchases and a load result. It checks `isActive` on scheduler items cast to `ConsentManager` until one is active, and reads `loadRequest.hasRemovedAds`. In the other branch it keeps the result only when `isValid()` holds. `AccountViewModel` now declares `userInfo` as `app.account.LoadResult` and emits `BasketResult` states, so these casts and member reads no longer line up with what arrives. The members the mapper reads probably now exist under the names `isEnabled`, `hasAccess()` and `isAuthenticated()`, and I still need to confirm each of those on the new types.

I'll import `BasketResult` under the alias `DataState`. That keeps the generic annotations in the pair destructuring unchanged, so I don't have to rewrite every type reference in the file. I'll keep the logic the same: loading is posted as true only when some item is enabled, no remove-ads purchase is in the Purchased state, and the load result does not report access. Null purchase data still counts as false, and an unauthenticated result is still stored as null, replacing any earlier value. A test should cover the loading flag for each combination of those three inputs, and check that an unauthenticated result clears `userInfo`.